When a user leaves the splash screen before its delay runs out, for example by pressing Home, the app still goes on to the main entry and opens the main screen in the background. The main screen should appear only after the user returns to the splash.

Right now scheduleMainEntry posts an anonymous Runnable to MainThreadExecutor with a 1500 ms delay. Nothing tracks or cancels it, so it fires whatever the activity's state is. If the user backgrounds the app during that window, showInterstitialMain runs anyway and launchMainActivity starts MainActivity even though the user has left. To fix this I'll keep the pending task in a field. In onStop I remove its callbacks from the executor, and in onRestart I post it again with the same 1500 ms delay. The task clears the field when it runs, so once it has fired, a later stop and restart won't trigger the entry a second time.

I'm choosing onStop and onRestart over onPause and onResume. A dialog or a partial overlay only pauses the activity, and that shouldn't reset the timer.

A Robolectric test should drive this sequence: setup, tap the agree button if it is present, then pause and stop, and idle past 1500 ms. It should assert that no activity was started. Then it should restart, start and resume, idle again, and assert that MainActivity is launched.